Pawns can move straight ahead onto a square that already holds a piece. The double step from the starting rank is also allowed when the landing square is occupied, as long as the square directly in front is empty. A pawn should only advance onto empty squares, because in chess it captures diagonally and never forward. Both white and black pawns are affected.

Right now addWhitePawnRules and addBlackPawnRules pass the square one ahead straight to PositionHelper.addCell with no occupancy check. I haven't confirmed what addCell does, but it probably accepts a square holding an enemy piece the way it would for any capturing piece, so a pawn ends up "capturing" forward. The double step, built from rank index 1 for white and 6 for black, only checks that toCheck1 is empty, so it can still land on an occupied toCheck2. The fix is to guard the single step with gp.isPieceOnPosition(toCheck1) and to require both toCheck1 and toCheck2 to be empty before the double step. I would rather wrap the calls here than change addCell, since the other piece rules likely share it and depend on it allowing captures.

The diagonal capture code further down is a separate rule and I leave it as it is. For edge cases, toCheck1 can be off the board, for example a pawn on the last rank. Then isPieceOnPosition is called before addCell's bounds handling runs, so I need to check that it tolerates off-board positions. Tests should cover both colours: a pawn blocked by an enemy piece and by a friendly piece, a double step blocked only on the landing square, and an unblocked double step that still works.